Deleting a role today succeeds even while people, network memberships or project participations still reference it, which leaves those holders pointing at a role that no longer exists. Deleting a role that is still in use should be refused with a clear error instead.

Right now deleteRole in RoleOperationsImpl goes straight to unhooking the role. It walks role.getActionRules() and removes the role's id from each rule's role map, then carries on with the rest of the removal. It never asks whether anything still holds the role. A Person, a NetworkPerson or a ProjectParticipation can each carry the role through getRole(), and after the deletion they would be left referencing an orphan. I want a guard before any mutation. It scans store.findAll for each of those three types and compares getRole() against the role by identity, on the assumption that the store hands out the same instances. If anything matches, it throws IllegalStateException naming role.getId().

Refusing is better than silently nulling the references. That would quietly strip access from people, and only an administrator can decide who should get a different role. Because the check runs first, a refused deletion leaves the action rules untouched. The full scans are linear in the number of persons, network persons and participations, which is probably fine for an admin action. A test should pin down two things: deleting a held role throws and leaves its rules intact, and deleting an unused role still works as before.